The reports screen does not compile, which blocks the whole driver app build. The date-range calendar it opens from the date section is not part of the build, the screen-event import points to the wrong place, and the calendar icon is tinted through a parameter name that does not exist. The reports screen should build again and keep working as before: pick a range, go back, and see the tinted icon.

When the user taps the date section, ReportsContent hides the nav bar and opens CalendarScreen with the current selected range. Back goes to reportVm.hideCalendar() and the chosen range goes through calendarAction. CalendarScreen is no longer compiled, so this call cannot resolve. The app.calendar package now has a Persian DateRangePicker whose parameters match: data as a Pair of SelectedDate, dispatchAction, and calendarAction taking the pair. So I only rename the import and the call, and leave the lambdas alone. I am not writing a local picker or trying to bring CalendarScreen back into the build. The nav-bar call that runs on every recomposition stays as it is, and it still has to tolerate repeated identical calls.

The other two breaks are mechanical. ScreenEvent now sits under UiEvent in app.di2, so the import becomes app.di2.UiEvent.ScreenEvent. ResourceIcon takes a parameter named tint, not tints, so DateSection needs that name to keep the primary colour. The same icon-signature cleanup probably affects other screens too, such as the profile row and header, and those need their own look. A check should confirm three things: the date section opens the picker with the current range; back calls hideCalendar; and a submitted range comes back through calendarAction.